The saved-addresses list adapter no longer builds against the current helpers and models. The click-extension helper it imports has been renamed, and `SelectableAddress` now exposes its wrapped address under a different property name. The adapter should compile again and behave exactly as before: same row content, same selection handling, same click behaviour.

The adapter imports `setOnClick` from the util extensions and reads `address.address.title`, `address.address.isInactive` and `address.address.id` off `SelectableAddress`. Both references are stale. The debounced click helper is now `setOnClickListenerWithDebounce`, and the wrapped address lives under `value`. Rather than rewrite every click call site in the holder, I import the new helper under the old name with an `as setOnClick` alias. That keeps the call sites untouched, matching how the push service aliases its renamed foreground tracker. I'll still check that the renamed helper has the same signature and debounce semantics as the old `setOnClick`.

The property rename is mechanical. The title text and the unavailable-label visibility now come from `value`. `areItemsTheSame` keeps its logic: same `value.id` and same `isSelected`. So a selection change still reinserts the row instead of rebinding it. Other users of `SelectableAddress.address` probably need the same rename and still need a look. A test should pin down that the diff callback treats rows with equal ids but different selection as distinct items.